RegistrationActivity keeps a Jsonfunctions field, jObj, and creates it in setup even though the screen never seems to use it. Dead state like this clutters the activity and builds an object for nothing on every launch, so it should go without changing what the screen does.

Right now RegistrationActivity declares a Jsonfunctions field named jObj and assigns it a new instance during setup, next to where it looks up the username and password fields and the show/hide password checkbox. As far as I can tell the request handling goes through the jsonObj JSONObject and other helpers, not through jObj. So the field is dead weight: an unused instance built each time the screen is created. I still need to search the whole class for any remaining jObj reference before deleting it, since a leftover use would break the build.

The fix is to drop both the field declaration and the assignment. Nothing else should need to change. I will leave jsonObj and the other fields alone. If this was the only use of Jsonfunctions in the file, its import may become unused and should be cleaned up too. There is no behavior to pin down in a test beyond the project still compiling and registration working as before.